Many activities look up their theme colours through the project's own `compat.ColorResolver` helper instead of the AndroidX support library's standard color lookup. Examples include the English quiz, the math quiz, Login, HelpCenter and DeleteAccount. This in-house wrapper is one more piece of code to maintain, and it gives no benefit over the library call. Every screen should resolve its background, button tint and status bar colours with the standard AndroidX approach. The colours users see should stay the same.

In QuizEnglishAndEarnPoint, every colour comes from `ColorResolver.getColor(this, R.color.teacher_green_bg)`. This covers the root layout background, the next button's `ColorStateList` tint, and the status bar colour set in both `onResume` and `onPause`. The helper takes a context and a resource id, which is the same shape as `ContextCompat.getColor` from `androidx.core.content`. So I can swap the call in place without touching the surrounding logic. That includes the 6914 system UI flags, the ordering against `super.onResume()`/`super.onPause()`, and the colour resources themselves. Wrapping in something new would just recreate the indirection I'm trying to drop.

The same pattern runs through the other activities. These include the math quiz, word meaning, article reading, DoMath, Login, DeleteAccount and HelpCenter, plus probably more. Each one needs its import and call sites switched together, or it won't compile. Once nothing references `compat.ColorResolver`, it can probably be deleted, but I still need to search the whole project for remaining uses first. DeleteAccount also calls the deprecated `getResources().getColor` directly. That is a separate cleanup, and I'm leaving it for now. To check the result, a test or manual pass should confirm that each screen's status bar and background show the same colours as before, on both resume and pause.